The intestinal-lung project journey test (J23) checks only that the case list shows the doctor's submitted cases and their review state. It never checks the consent screen that the list's withdraw action opens. We want it to confirm that this consent asks the back end for the link of this project, not some other project's, so a wrong or missing activity id gets caught.

Today IntestinalLungTest opens the case list, waits for "结肠癌肺转移" and "待审核", and asserts that the recorded requests include "GET /Apicasev2/mycase". Nothing exercises InformedConsent2Activity, which the list's withdraw opens. If that screen dropped or mixed up the project's id when it fetches its consent link, no test would notice. I am extending the existing test rather than adding a new one because it already has a logged-in main activity and the backend rule. It can open the consent directly with an Intent carrying "activityid" 224, as the list would pass it.

Driving the real withdraw button would add setup that has nothing to do with the link, so I skip it. The assertion waits until the recorded requests contain an agree request whose query carries acid=224. I use a DOTALL pattern so any other text around it in the log still matches, and `\S*` so the exact path suffix and the query order don't matter. The class comment gets a note about the consent check too.